Updating a stored record on a sheet currently needs a different setter for each field type, one for ints and another for booleans. Callers must pick the right one per slot. Writing any field should go through one uniform call, so record updates stay consistent.

In CellGroup's save path, an existing record (storeId != 0) is updated slot by slot. Slots 1 and 4 (index, groupIndex) go through setRecordInt and slots 2 and 3 (checked, excluded) through setRecordBoolean. A new record is built as an Object[5] and passed to addRecord, then slot 0 is filled with setRecordInt once the id exists. So the insert path already treats a record as a row of plain objects, while the update path needs type-specific calls. I want one generic setter on the sheet, with the value boxed to Integer or Boolean, so updates match how addRecord stores rows.

Keeping the typed setters and adding more of them for each new field type would spread the same split to every FilterItem subclass. The generic setter has to be added to the sheet, and the other callers of the typed setters probably need moving over as well. The point to watch is that the boxed type stored in each slot stays what readers expect: Integer in slots 0, 1 and 4, Boolean in slots 2 and 3. A test should save a CellGroup twice, once creating the record and once updating it. It should check that each slot reads back with the right value and type, and that slot 0 holds the returned storeId.